In the area-selection dialog binding, the province flag is named `provinceSelected`, but it is true when no province has been chosen yet. It drives the "please select" styling, and the misleading name invites wrong edits to the colour logic. It should read the same way as the area, city and street pending flags.

Right now the province block sets `provinceSelected` to `!provinceNotNull`. So the flag is true exactly when no province is set. That is the same case where `provinceText` falls back to the "please select" string. When the flag is true, the text gets `R.color.color_333`; otherwise it gets `R.color.color_4386f5`. The flag also chooses between the 0x1000000000L and 0x800000000L dirty bits. The sibling flags `areaPending`, `cityPending` and `streetPending` already use the "pending" wording, so the province name is the odd one out, and it says the opposite of what it means.

I'm only going to rename the local variable to `provincePending` at its declaration and its three uses. I'm not inverting the logic, because that would mean swapping the colour and dirty-flag branches and could change behaviour. With the rename, the value, the branch order and the colours stay the same. A quick check should confirm that an empty province still shows the "please select" text in color_333, and a chosen province shows in color_4386f5.